The adapters carry casts that do nothing, such as casting elements of already-typed lists to their own type. These add noise, draw lint warnings and hide real conversions. The code should read cleanly, with no change in behaviour, starting with the shared-document click handler.

In SharedDocumentListAdapter's item click listener, I read the folder name and id from mDataSet.get(selectedIndex). Each read is wrapped in a cast to ShareFolderList before calling getFolder_name() and getId(). If mDataSet is declared with ShareFolderList as its element type, which I should confirm in the field declaration, the cast is redundant. Dropping it changes nothing at runtime. The intent extras stay the same: "title", "FLAG" set to "UNSHARE", "WHERE" set to "DOCUMENT", and "ID".

The same cleanup is going on across other adapters. I prefer removing the casts over suppressing the warnings, because suppression keeps the clutter. If the element type were raw or a supertype, the code would stop compiling, so a successful build is the real check. A test only needs to show that tapping an item still launches DocumentDetailActivity with the same extras.